The field in PetugasFragment is named kabkotaKomisarisContainer, but it binds the view R.id.kabkotaKomisioner_container. The "Komisaris"/"Komisioner" mismatch makes the code harder to read and search. Other local names have the same problem, such as the KPU-Gresik-named camera position, sharedPreferencess and strReq. These should be renamed to match what they hold. Behaviour must not change.

PetugasFragment binds R.id.kabkotaKomisioner_container into a field named kabkotaKomisarisContainer. The field is used in two places: the loop that adds upper-cased petugas names, and the branch that adds a single "-" row when the list is empty. I want the field name to match the layout id, so I rename it to kabkotaKomisionerContainer. The layout id keeps its current name, so the XML is left alone. This is a rename only. No logic moves.

Because the field is a binding target, the generated-style binder class has to follow the rename. It assigns the field through Utils.findRequiredViewAsType, and the quoted "field '…'" text appears in the error thrown when the view is missing, so that text changes too. Its unbind sets the same field back to null. If either spot is missed, the code will not compile. While I'm at it, I'm also renaming some misleading locals. The map fallbacks in PetugasFragment and KwkFragment get defaultLoc, because they target Lokasi.getDefaultLatLng(). strReq becomes jsonObjectRequest, _paslon1 becomes _paslonKabKota, and sharedPreferencess becomes sharedPreferences. A test only needs to confirm that the build succeeds and that the petugas screen still fills the komisioner container.